When this match-user view is destroyed, pending handler callbacks and an in-flight animation load can still fire afterwards and touch a view that is already torn down. The match animation's listener is also reused from an earlier call. Destroy should fully stop background work, and each animation run should have its own listener.

Right now destroy() calls reset(), then nulls rootView and hideTipRunnable. Anything already posted to handler stays queued, and lottieTask, which is probably an asynchronous animation load, keeps running. When those finish they can run against a view whose rootView is null, which is a crash or leak risk. So in destroy() I clear everything from handler with removeCallbacksAndMessages(null). If lottieTask is set, I cancel it and null the field. That way nothing scheduled by this view outlives it.

In the animation path, animatorListener is built only on the first call and reused, and the comment says so. That probably leaves stale state in the listener, or piles listeners onto animView across calls. Before the existing null check, I call animView.removeAllAnimatorListeners() and set animatorListener to null. The existing block then builds a fresh listener every time. A test should check that repeated plays leave exactly one listener, and that no callback or lottie completion runs after destroy().